The playlist store's calls use generic, inconsistent names across the app. Some callers use getAll, insert and add, while deletions go through removeByUri, removeSong and deletePlaylist. The playlist screen should go through a single, clearly named set of playlist operations, the same ones the song and album screens use. Behaviour should stay as it is: stale entries are dropped, and deleting a playlist still works.

Today this fragment loads its rows through libraryStore.getAll(). It walks them and resolves each URI to a path with getPathFromUri. For every row whose path comes back null it calls removeByUri, then clears the list and reads the store again. The dialog's delete action calls deletePlaylist with the chosen name. Other screens reach the same store under different verbs: insert and add for adding, and removeSong when a file is deleted. Nothing in the names says these are playlist rows or that a removal by URI clears the song from every playlist.

I'll move this fragment to the playlist-specific names: getPlaylists for both reads, removeSongFromAllPlaylists for the cleanup of unresolved URIs, and removePlaylist in onDeleteClicked. The album and song screens and SongUtils switch to the same names, and the store class needs those methods. I'm renaming instead of adding wrappers so the store keeps one vocabulary. The flow stays the same: re-read after removals, a HashSet of names, and the surrounding try blocks. A test should check that a row with an unresolvable URI is gone after load, and that deleting a name removes every row carrying that playlist name. It should also confirm that the remaining playlists are untouched.